The GL20 wrapper is being cut down to the calls the engine actually uses. The render loop test still enables the scissor test, sets the scissor box and disables it through that wrapper. It needs to keep working, with the same half-red frame, once those helpers are gone.

The test clears the frame to black and enables scissoring with the box over the lower half of the surface, from zero up to surfaceHeight() / 2. It then clears to red and disables scissoring before taking the screenshot. Every one of these calls goes through GL20.gl. The wrapper earns its place by remembering bound programs, buffers and textures. Scissor enable, scissor box and disable are probably plain pass-throughs with no cached state. So calling GLES20 directly should give the same GL calls and cannot put the wrapper's bookkeeping out of step.

I could keep those three helpers alive just for this test. But that defeats the trimming, because nothing else in the engine seems to need them, and I still need to grep for other callers before the helpers go. The clear-colour and clear calls stay on GL20.gl.

The test's own check already pins down the behaviour: a black frame whose bottom half is red, with the screenshot's first row at the top. It should pass without any edit to its assertions.